OrderbookFilter.accept has clutter that hides what it does. The parameter name arg0 says nothing, a local reads OrderbookView.code and is never used, and a second local merely aliases orderbookView. Clean this up so the filter reads clearly, with the same behaviour as now.

Today accept takes arg0 and reads OrderbookView.code into introCode, which nothing uses. It then copies orderbookView into obView and goes through that alias for orderStore, futuresMode, warrantMode and market. The filter logic is simple: a String order number must resolve through findOrder, match the market through UiUtils.matches, and in neither futures nor warrant mode its updateTime must satisfy compareTo(since) != -1. Anything else is rejected. I rename the parameter to value, drop the unused local and use orderbookView directly. The only thing lost is the static read of OrderbookView.code, which probably has no side effect beyond class initialisation, though I should confirm that. I'm doing the same dead-local cleanup in several listener classes.

The condition must stay exactly as it is, including the compareTo(since) != -1 check rather than >= 0. Tests should check that non-String input, an order that is not found, a market that does not match, and a stale updateTime outside futures and warrant mode all return false. They should also check that futures or warrant mode skips the time check.